Three tab-host fragments (khadamat, Safhedo, MarajeOriginal) each repeat the same setup. Each inflates fragment_tabs, looks up the ViewPager and TabLayout, sets the adapter and links the tabs. Each also keeps that view and those widgets as fields it never needs afterward. The wiring should live in one place, so each fragment only lists its pages and titles. Tab behaviour must stay exactly as it is.

Right now khadamat's onCreateView inflates R.layout.fragment_tabs and stores the root in a field v. It finds R.id.viewpager and R.id.tabs, keeps them in the fields viewPager and tabLayout, and fills a ViewPagerAdapter with four pages. It then calls setAdapter and setupWithViewPager. Safhedo and MarajeOriginal do the same with two pages each. The only thing that differs among the three is the list of pages and titles. The fields are only used inside onCreateView, so they only hold views longer than needed.

All three already share ViewPagerAdapter and the same layout, so I'm giving the adapter a method that takes the inflated fragment_tabs view. That method finds the pager and tabs by their ids, attaches itself, and sets up the TabLayout. A base fragment class would also work, but it would force a type hierarchy onto unrelated packages. The adapter is already the common piece.

The fragments keep v as a local, drop the three fields, and drop the TabLayout and ViewPager imports. The adapter gains those imports plus View and R. The new method must run after all addFragment calls so the tabs take their titles from the full list. A test should check that each host shows its pages in order with the same titles as before.